The Moshi adapter for NotificationPreferences relies on helpers imported from the `sichern` package, which have unclear names: `srb` for building parameterized types, `o0c` for the default-constructor marker, and `b96` as the writer type in `toJson`. Sibling adapters such as BedTimeEntity, AccountEntity and EvaluateDSR use the same kind of references. These adapters should depend directly on Moshi's public API instead. That makes them readable, keeps them consistent with one another, and lets them compile and work against the real Moshi library without that intermediary package. Behaviour must stay exactly the same.

Today the NotificationPreferences adapter imports `sichern.b96`, `sichern.o0c` and `sichern.srb`. It calls `srb.newParameterizedType` to build the List<NotificationsType> and List<ChannelsType> types. It passes `o0c.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. It declares `toJson` with a `b96` writer. The way these are used matches Moshi's `Types`, `internal.Util` and `JsonWriter` exactly. The adapter already extends Moshi's `JsonAdapter`, and its `fromJson` takes Moshi's `JsonReader`. So it is probably cleanest to name those Moshi classes directly rather than keep the indirection.

I will swap the three imports for `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.Types`, then update each use site. I could keep the `sichern` names as typealiases, but that would preserve the opaque names I want gone. Another option is to rewrite the adapters by hand or switch to reflection-based adapters, which would change behaviour. A direct rename keeps the logic identical.

The `toJson` signature matters most. It has to override `JsonAdapter.toJson(JsonWriter, T?)`, so the parameter type must be Moshi's `JsonWriter` or the override breaks. The constructor lookup also depends on `Util.DEFAULT_CONSTRUCTOR_MARKER` being the exact class the Kotlin compiler puts in the synthetic constructor's signature. Otherwise `getDeclaredConstructor` fails whenever a field such as `notifications` or `channels` is absent from the JSON. `Util` sits in Moshi's internal package, which is a mild coupling, but generated adapters already use it this way. The same change applies to the sibling adapters. EvaluateDSR imports `sichern.MoshiUtil` for `unexpectedNull`, `missingProperty` and the marker, so it also moves to `Util`. Other adapters probably still reference `sichern` and need a look.

Tests should round-trip NotificationPreferences through the adapter with all fields present. They should also decode JSON that omits `notifications`, or that carries only `channels`, to exercise the defaults-constructor path and check that the omitted list comes back empty. Passing null to `toJson` should still throw the "value_ was null!" NullPointerException.